The three handwriting presenters (the Chinese, English and base MyScript presenters) each have a private editor-configuration helper called updateConfig2. The "2" suffix means nothing. No other variant exists alongside it, so readers are left wondering where the first version went. We want the helper to carry a plain name in all three presenters, with comments and call sites matching, and with no change in behaviour.

In each presenter, the private helper updateConfig2 is called twice. One call is in the init path right after editorView.post() queues the renderer reset and part binding, so the configuration is applied before the part is set. The other is in onSwitchTo when rootView is non-null. In the Chinese presenter it rewrites the configuration only when no search path is set or the language is not zh_CN. The name's suffix suggests an older sibling that is no longer there. Other files outside these presenters probably change too, and I should check them for any reference to the old name, including strings or comments.

I am renaming it to updateConfig rather than picking a more descriptive name. That keeps the change a pure rename across all three presenters, which share the same structure. Signatures and bodies stay as they are, including the Chinese and English versions logging "Editor is null" and the base version returning silently. Each presenter has Javadoc or inline comments that mention updateConfig2 by name and describe its ordering relative to the posted block, and those must be updated so the text stays accurate. The methods are private, so there are no external callers. A compile check plus the existing behaviour around init and onSwitchTo covers it, and a test would only need to confirm the configuration is still applied before the part is attached.